The Robolectric screen tests (meeting actions, recruitment, procurement, feedback and others) all rely on a shared wildcard import for their polling wait and toast helpers. We want those two helpers to come from the common first helper class instead, so that every test package waits and reads toasts in the same way. The tests should keep checking exactly what they check today: the same screens, the same backend form fields and the same list rows. Only the source of the wait and toast helpers should change.

Today the meeting action test waits with `until(...)`, which it gets through the wildcard static import of `Hrms2.*`. It waits for the meeting and status spinners to fill, for the `get_meeting_minutes_of_employee` call to carry `meeting_id` M1 and the list to show "Fix trucks|", and for `card_view` to show after the edit FAB is clicked. There is also a bare `until(() -> true)` after the status selection. That call probably exists only to let the main looper run once before the resolution text is set.

I plan to import `waitFor` and `toast` explicitly from `Hrms1` and swap each `until` for `waitFor`. I am not changing the predicates. The recruitment, procurement and feedback tests get the same two imports and the same swap. I could instead rename inside `Hrms2` or keep an alias there. That would leave two names for one helper, and a single explicit source is clearer. One risk comes from keeping `Hrms2.*` as a wildcard. An explicit single-static import shadows a same-named member from an on-demand import, so the `Hrms1` versions win for `toast` and `waitFor` even if `Hrms2` still has its own. I still need to confirm that `Hrms1.waitFor` accepts the same boolean lambda, fails on timeout, and also idles the main looper. The `waitFor(() -> true)` step depends on that idling, not on the condition.

I also need to check whether `until` is still used anywhere in the other test files. If nothing uses it, it should probably go from `Hrms2`. The tests themselves pin the behaviour. Each must still reach its assertions, including the `Update_meeting_minutes_of_employee` submit and toast checks. The empcode EC7 and type "Employee" form fields must still be asserted after the waits.